Task.describeParticipateStatus looks up its localized labels ("already answered", "label latered") through an unclearly named helper, f.c.a.a.l. Other code resolves string resources in other ways. These lookups should go through one clearly named, shared string-resource utility, so call sites read plainly and stay consistent.

Today describeParticipateStatus maps ParticipateStatus to a label. PARTICIPATED and LATER resolve R.string.already_answered and R.string.label_latered through f.c.a.a.l. JOINED and DELETED return hardcoded Chinese literals, and anything else returns an empty string. The name f.c.a.a.l says nothing about what it does. Elsewhere in the codebase the same kind of lookup goes through f.c.a.a.m or through various AppStrings classes in different packages. I want one helper everywhere, so I'm switching to com.blankj.utilcode.util.StringUtils.getString. It already covers both the plain form and the format-args form, which the other binders and listeners need too.

In this Kotlin file I use the fully qualified name instead of adding an import, to keep the edit small. The behaviour should stay the same for the two resource-backed branches, though it's worth confirming that f.c.a.a.l resolved against the same application resources. The literal branches stay untouched; localizing them would be separate work. A test should check that each status still yields the expected label, with an empty string for unknown statuses.